Code across the Android layer reads the language and game ID from DataLayer.GetData using bare integer indexes such as 7 and 0. Readers have to guess what each slot holds, and mistakes are easy to make. These reads should refer to the slots by clear names, with no change in behavior.

In DialogBrowserView's shouldOverrideUrlLoading, the check for the "jp" locale calls DataLayer.GetData(7). It then compares the result to "jp" and tests whether the URL contains "deckheroes.jp". When both hold, it builds the external-browser link from the current user's iggId, name and level, taken from HandlerMisc. The 7 carries no meaning at the call site. The same index shows up in the billing, Tune and Chartboost code, and index 0 is used for the game ID. I want named constants on HandlerMisc, DATA_LANGUAGE and DATA_GAME_ID. HandlerMisc is already the shared helper every one of these callers imports, so it is a better home than scattered local constants or a new class.

The constants have to keep exactly the old values, 7 and 0, so every lookup stays the same. The condition here only changes how it reads. The "jp" comparison and the URL test stay as they are. Every other GetData(7) and GetData(0) call in the project gets the same swap, and I still need to search for any I have missed. A test should check that the "jp" link-opening branch is still taken for deckheroes.jp URLs when the language data is "jp".